Viewing notifications or lists in reversed or alphabetical order currently changes the stored data. The reverse getters flip the stored order on every call, so asking twice brings back the original order. The sort getters leave the stored collection permanently alphabetical, so the next save writes that order and list positions stop matching their ids. Sorting and reversing should become display-only views that leave the stored order untouched. Then repeated calls give the same result, and what gets saved reflects the user's real ordering.

Right now getNotifysReverse and getNotifysOrdered set the working list to element itself. They number each Notify by its position and then reverse or sort that same object. getListsOrdered and getListsReverse sort or reverse list itself the same way, without numbering it. Because the backing field is mutated, each reverse call flips the stored order. A sort rewrites it alphabetically, and a later save persists whatever order is left. For list the comments already admit that positions no longer equal ids afterwards, which breaks any code that looks up a List by id as an index.

The fix is to work on a shallow copy, new ArrayList<>(...), before reversing or sorting. I prefer this to adding a restore step or caching a separate display list. The callers already treat the return value as the thing to show, so only the backing field needs protecting. The copy shares the Notify objects, so the setId(i) numbering still lands on the real elements. Because it runs before the reverse or sort, ids keep giving positions in element. The null branch for element already returns a fresh empty list and stays as is. I will rewrite the doc comments to describe copies instead of in-place changes. I should probably check whether any caller relied on the side effect, for example by sorting and then saving on purpose.

A test should call each reverse getter twice and expect the same result both times. It should also check that element and list keep their original order after any getter runs. Finally, for notifications, each returned item's id should index that same item in element.